The default video preload configuration's preload strategy depends on an external helper class, `h6.PreloadStrategyHelper`, for both of its answers. The default strategy should decide nothing on its own: it should report "undefined" for whether a task can preload and supply no preload tasks, so the config stands alone without that helper.

Today `getPreloadStrategy` returns an anonymous `IPreloadStrategy` whose `canPreload` and `getPreloadTasks` both pass `this` plus their arguments to static methods in `h6.PreloadStrategyHelper`. Whatever those methods compute, the default config only works if that helper exists and behaves sensibly. The similar strategy in `SimKitConfigBuilder` is being reduced the same way, to `canPreload` returning 0, and its `PreloadStrategyDefaults` and `AppLogHeaders` imports are going. So the plan is to stop routing defaults through helper classes.

I'll have `canPreload` return 0, which I take to mean UNDEFINE, and `getPreloadTasks` return null. Then I'll drop the `h6` import and rewrite the comment to say neither method decides anything. The risk is the null list: any caller of `getPreloadTasks` has to handle null, not only an empty list, and I still need to check that. A test should pin down that the default strategy returns 0 for any arguments and null for the task list.